The signed-in account is reached through different accessors across the app: userInfo, getVtcAccount(), getUser(). The drawer is closed through an unclear method a(). This makes account-dependent code hard to follow. All callers should read the account through one consistent accessor, and the drawer close should read clearly.

In PaymentActivity the request of type 2 is built from app.userInfo.getAccount() and app.userInfo.getAccessToken(). Other places read the same signed-in account as application.getVtcAccount() or getUser(). The application object now exposes it as getAccount() and setAccount(), so I switch this file to app.getAccount().getAccount() and app.getAccount().getAccessToken(). That matches the new payment screens, which already use those names. The request type 2 must still match the type passed to RequestTask so serviceCallback gets the reply, and I leave that pairing alone. The back handler closes an open or opening drawer with menuDrawer.a(), an unclear name. I call closeMenu() instead, assuming it does the same close.

Other callers change with this: the login listener, the fragments that check for a missing account, and the package bindings whose field names also moved. A test should pin down that the type-2 request carries the stored account name and token, and that back with the drawer open only closes the drawer.